On the screen for setting the current location, tapping the detected city label does nothing. Other city entries, such as Beijing, return the chosen city to the caller. The detected city should do the same, since it is probably the choice users want most.

Right now onClick in CommonSetNowLocationActivity handles img_position by calling startGetLoction, and handles fixed-city entries like iTxBeiJing by putting a hard-coded addressCode and address into the intent and returning RESULT_OK. iTxTrueCity has no case, so a tap on the located city falls through and nothing happens. Unlike the fixed entries, its city is not known ahead of time, so I can't hard-code a code. The adapter already maps names to codes, so I'll use locationListAdapter.getCityCodeByCityName on txTrueCity's text. Then I parse the code as an int, because the other branches send addressCode as an int.

The edge case is the label before a city is located. It reads "定位中..." or "定位失败", neither of which should match a city, so the lookup should come back empty. I guard with TextUtils.isEmpty and do nothing in that case. A test should check that a located city returns the right code and name, and that a tap while locating or after a failed lookup leaves the activity open.